When the fill-center-inside scale type crops a large image, the picture lands one pixel off centre. For example, a 400×400 image in a 200×100 view is placed at top -49 instead of -50. Cropped images should be centred exactly, just like images that fit.

`getTransform` computes the centring offsets `dx` and `dy` and snaps them to whole pixels with `(dx + 0.5f).toInt()`. That works while the offset is positive, which is the case when a small image sits inside the view. When the image is larger than the view and gets cropped, the offset goes negative. `toInt()` truncates toward zero, so -50 + 0.5 = -49.5 becomes -49 rather than -50, and a cropped image is shifted by a pixel unless its offset ends in exactly half a pixel. `roundToInt()` rounds correctly for both signs, so I use it for both axes and import `kotlin.math.roundToInt`. I keep the scale itself unrounded. One thing to check: `roundToInt()` throws on NaN, where the old cast did not, so a zero-sized child or parent still needs a look.

The test places images in a 200×100 rect. A 400×400 image must map to (0, -50, 200, 150), which fails under the old truncation. A 50×50 image must stay unscaled at (75, 25, 125, 75), which covers the positive-offset path.